The scanning view model no longer compiles against the settings and image-processing classes. ScanSettings, ProcessImageSync, AppInitializer and the scanned-photo item now expose Kotlin properties such as `isAutoEnhance`, `photoType`, `resolution` and `isBackSide` instead of getter and setter methods. The base view model also asks its subclasses for a creation hook. The scanning screen needs to use the new API and still behave exactly as before. That means the same scan parameters, the same enhancement flags passed to image processing, and the same back-side detection for scanned files. Scans and stored photos must come out unchanged.

Right now the scanning view model reads every scan option through method calls: `ScanSettings.getPhotoType()`, `isAutoEnhance()`, `getResolution()`, `getPageSkipLevel()`, `getEnhanceMode()` and the rest. It configures each `ProcessImageSync` through `setBackSide`, `setEnhanceImage`, `setResolution` and similar setters, and it marks a scanned item through `scanItem.backSide`. Other code is moving alongside this. The advanced-settings fragment already assigns `ScanSettings.isScanBackSidePhoto` and the related properties, and the image editor assigns `AppInitializer.isRestoreColor` directly. So this file is now out of step, and its old call forms will probably stop resolving.

The fix is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment, with the names those classes now use. Boolean options take an `is` prefix: `isAutoEnhance`, `isRestoreFadeColor`, `isRemoveRedEyes`, `isReduceLinesAndStreaks`, `isAutoRotation`, `isCurledPhotoCorrection` and `isScanBackSidePhoto`. Values keep plain names: `photoType`, `resolution`, `pageSkipLevel` and `enhanceMode`. `ScanSettings.isHaveEnhancePhoto()` stays a function call, so I leave it as is. I could add thin getter and setter shims on the settings object to avoid touching callers. That would keep two spellings alive for the same preference, and the fragment has already switched, so I update the callers instead.

Two smaller changes come with this. The base view model now seems to require an `onCreated` override. This view model has no setup to do there, so an empty override is enough, though I should confirm the base class does not expect something from it. I am also narrowing `mChannelExecutor` to `internal`. Before doing that I need to check that nothing outside the module reads or replaces it. Its doc comment says the queue is consumed by `startProcessImagesWithDispatcher`, so it is probably only touched within this module.

The scanned-item rename deserves care. `scanItem.isBackSide` is still set from a case-insensitive match of `BACK_SIDE` against the uri. The new `Constant.KEY_BACK_SIDE` is "isBackSide", and its comment says Room uses these names as column names and Gson uses them as backup JSON keys. I need to check that the entity pins its column and serialized name to that constant. If the stored name changed from what earlier builds wrote, existing databases and backups would break. That needs a look, not an assumption.

Semantics must not drift. The panorama checks still compare `photoType == 3`, and overlap detection is still on for types 1 and 3. I am tempted to switch to the `PhotoTypes` constants, but that would be a separate cleanup, so I keep the literal comparisons. Other mappings stay as they are: blank-paper removal is 1 only when the page skip level is non-zero, `mAcceptOneSideOnly` is the negation of the back-side option, `mDocumentSize` is 101 for panoramic and 100 otherwise, and `gamma_1_8` is the inverse of line reduction. The `enhanceMode == "COPY"` branch and its synchronized block are unchanged.

Tests should pin down `prepareScanParameter` for each photo type and for page skip level zero versus non-zero, checking document size, overlap detection, panorama, blank-paper removal and one-side acceptance. A second test should confirm that each `ProcessImageSync` flag mirrors its `ScanSettings` option and the back-side argument. A third should check that a uri containing the back-side suffix in either case sets `isBackSide` on the inserted item, and that a plain uri does not.